Calls to EditTextDialog.setInputDialog pass bare numbers such as 1 to pick the keyboard type, so a reader can't tell what kind of input the order message field allows. The call should say plainly that it takes ordinary text, matching Android's own input-type meaning, so the intent is clear and can't quietly drift.

In the order-message case (R.id.llyt_msg), SubmitOrderActivity builds an EditTextDialog with the submit_order_msg title and a limit of 60, then calls setInputDialog(tvMsg, 1). That 1 is a magic number. It probably ends up as the EditText input type, and in Android's InputType, 1 is TYPE_CLASS_TEXT. Naming it with the framework constant keeps the value the same and makes the meaning readable. That needs the android.text.InputType import.

I'm using InputType.TYPE_CLASS_TEXT rather than adding a local constant in EditTextDialog because the Android constant already means this, and PersonalActivity gets the same cleanup: the nickname uses TYPE_CLASS_TEXT and the age uses TYPE_CLASS_NUMBER, which is 2. I still need to check that setInputDialog passes the value straight to setInputType and doesn't switch on its own codes. If it does map them, the meanings of 1 and 2 need confirming. A test should confirm that the message dialog still opens a plain-text keyboard.